The checkout screen for the FO plans has confusing, misspelled names in its payment flow. The field that holds the order total sent as the transaction amount is called a "tax" amount. Several locals and parameters are misspelled ("montly", "quaterly", "stauts"). A variable called `name` actually holds the user's id. There is also some leftover clutter, such as a redundant cast and an unused import. Please tidy this so the payment code reads correctly and is safer to maintain. Payment behaviour, request parameters and logging output must stay exactly the same.

In this activity, the amount passed to generateChecksum, put under the "TXN_AMOUNT" key in the Paytm parameter map, and passed again to verifyChecksum is stored in a field named taxAmount. It is set from `total + ""`, so it is the transaction total, not a tax. Anyone reading the checksum calls could easily think a tax figure is being sent. I want to rename it txnAmount so it matches the key it fills. The field is private, so the subclasses that override the plan-specific methods cannot touch it, and the rename stays inside this class.

The other names need the same treatment. In planPrice, the locals fo_montly and fo_quaterly become fo_monthly and fo_quarterly. These are locals inside a protected method, so overriding classes are unaffected. addFOMembership is private, and its parameter sub_stauts becomes sub_status. In the same method, `name` is assigned from getUserInfo().getId() and then passed as the first argument to updatePlan. Calling it userId says what it actually is.

addFOMembership also declares a local package_type that just copies this.package_type. That shadows the field for no reason. If I drop the local, the updatePlan call reads the field directly. Nothing between the old assignment and the call changes the field, so the value passed is identical.

The parameter map is declared as Map<String, String> but built as a HashMap. It is then cast back to HashMap when the PaytmOrder is constructed, which suggests that constructor wants a HashMap. I could keep the Map declaration and the cast. However, a cast that only undoes the declared type is noise, and it would fail at runtime if someone later swapped in another Map implementation. Declaring the variable as HashMap lets the compiler check the argument and removes the cast. After that, java.util.Map is no longer used in the file, so its import goes too; the HashMap import stays. The onErrorLoadingWebPage log wraps an int in String.valueOf inside a string concatenation. Plain concatenation gives the same text, so I simplify it.

I have to change every use site of taxAmount together: the assignment, the generateChecksum call, the map entry, and the verifyChecksum call. Otherwise the code will not compile. That is the main risk. A missed reference would be a compile error, not a silent behaviour change, because the old name disappears entirely. I also need to check that nothing else in the class reads the old names. Since they are private or local, no other file should be affected, but I will confirm that the subclass checkouts only override the protected plan methods and do not rely on anything renamed.

Because this is purely naming and cleanup, a test should show that nothing observable has moved. The parameter map handed to PaytmOrder should contain the same nine keys with the same values. TXN_AMOUNT must still equal the string form of total. The checksum calls should receive the same arguments in the same order. updatePlan should still get the user id, order id, status, transaction details, the current package_type field value, the expiry and fo_status, in that order. The error log line should produce the same text for a given integer code.